The brightness helper for the QR screen compares window brightness against a bare -1f in getCurrentBrightness, with a comment explaining what that number means. The comparison should read clearly as the framework's "no brightness override" sentinel so future readers don't have to decode it. Behaviour must not change.

getCurrentBrightness reads the window's LayoutParams. If screenBrightness is -1f, meaning no override is set, it falls back to the saved originalBrightness. If that is also -1f, it uses 0.5f. Otherwise it returns the live screenBrightness. The logic is fine. The problem is that -1f appears twice as a raw literal, and a comment has to explain it. The same kind of cleanup is happening elsewhere: the SDK check is moving from 29 to Build.VERSION_CODES.Q, and hard-coded log type strings are being replaced with named constants.

I'll compare against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places and trim the comment to explain only the intent, since the constant now says what the value means. The constant is -1.0f, so the float equality checks behave exactly as before. That includes the case where originalBrightness is still unset and we fall back to 0.5f. I'm not adding a local alias or a helper, because the framework constant reads clearly on its own. A small test should pin down the three outcomes: an override is set; no override with a saved value; no override and nothing saved.